The network loaders in this app are hard to read. Each class has a field `jsObj` that holds the request object. Inside the response callback, a parameter also named `jsObj` hides that field and holds the server reply, so it is easy to mistake one for the other. The constructor argument is still named `cardAdapter` even though its type is `SmartHolder`. There is also a leftover `ex.getMessage()` call in the catch block that does nothing. I want these loaders cleaned up so the names say what they hold, and behaviour must stay exactly as it is.

In this loader, the anonymous listener's `onGoodJsonResponse(JSONObject jsObj)` shadows the class field `jsObj`. The field holds the request object passed to the constructor, and its `cid` becomes `subKey`. Every reference inside the callback, including `sta`, `lis`, the `msg` lookups in the 0001 branch and in the catch, really means the server reply. A reader, or a later edit that wants the request inside the callback, can easily grab the wrong object. I'll rename the parameter to `response` and update every use inside the callback. That leaves the field name alone, because other code may read `jsObj` and probably does. The constructor parameter `cardAdapter` becomes `smartHolder` to match its type. It only goes to `super`, so nothing else depends on the name. The bare `ex.getMessage()` discards its result, so dropping it changes nothing.

The logic must stay identical. Status 0000 with an array `lis` still builds members, caches them under `TAG + subKey`, and delivers them. Status 0001 still calls `deliverMessage` with `getString("msg")`, which throws when `msg` is absent. Anything else still throws into the catch. The catch still forwards the server `msg` if present, otherwise the general error string. The existing comments about the empty `cid` sharing a cache key stay as they are.

The same shadowing shows up in the sibling loaders: `DoAuthorizationHistory`, `DoFormAHistorySummary`, `DoDownloadReceipt` and `DoCalcWage`. I'm renaming them in step so the pattern is consistent. That includes `listenerReal` in `DoCalcWage`, and in `DoDownloadReceipt` I'm removing an unused `fileName` local. Tests should pin down that every status path gives the same delivered lists, messages and errors as before, including the 0001-without-`msg` fallback to the general error.